The daily fragment's tab-indicator setup method is named with a stray "2" suffix, even though it is the only such initializer in the class. That suffix suggests a second variant exists and makes the code misleading to read. The method should carry a plain, accurate name.

In Fragment_Daily, the view-creation method inflates fragment_daily, binds ButterKnife, and then calls a private helper, initMagicIndicator2, which builds a CommonNavigator with a scroll pivot of 0.5f. The numeric suffix implies there is, or once was, a first version. If no initMagicIndicator exists in this class, the name is just noise. I'll give the helper the plain name and update its single caller in the same method. Nothing in its body or in the MapView setup that follows needs to change. I'm not adding a new method or keeping an alias, because the helper is private.

Before renaming, I still need to confirm there is no existing initMagicIndicator in this class, since that would clash. Because the helper is private, no other file should reference it. The change is behavior-neutral. The check is that the class compiles and the tab indicator renders exactly as it did before.